StoreLocatorUtils still relies on a separate list-conversion helper and calls the activity's old search method. The shared nativecheckout utilities are being brought together into one general helper, and the store activity's search entry point is being renamed. This file must follow both moves, or it stops compiling and store selection stops running the address search.

Right now the StoreSelectListener constructor turns the MultiLocation list into its per-position lookup maps through ListConverter.toMapList and keeps the StoreLocatorActivity. On selection it rewrites the address, so "Springfield (IL)" becomes "Springfield ,IL", and then calls storeActivity.searchAddress. The nativecheckout utilities are being merged into GeneralUtils, a Kotlin object whose methods carry @JvmStatic, so Java code calls them directly. Other callers already use GeneralUtils.failedStatus52 in place of MultiLocationUtils. I will point the import at GeneralUtils and call toStoreMaps. I will not keep a thin ListConverter wrapper, since every caller is moving over together.

The activity's search method is now named startSearch, so the call changes with it and the parenthesis rewrite stays as it is. I still need to check that toStoreMaps returns the same map-list type that locationMaps is declared with, and that it keeps position order, because lookups go by index. A test should select a store and check that the search receives "Springfield ,IL" and that the map for each position matches its MultiLocation.